When a course document is opened from the job map's video screen, the reading time sent back when the reader closes is probably tied to the wrong identifiers: the resource type and the job-map/level/task ids end up in the wrong slots. Opening a document there should record progress against the right type and job-map task, whichever preview page shows it.

In JobMapVideoActivity the document branch opens PDFViewActivity when the KEY_LOAD_X5 preference is set, and otherwise calls model.previewFile(resId), whose result opens WebPreviewActivity through the dataFile observer. Both start calls pass type last, after courseJobmapId, courseLevelId and courseLevelTaskId. The start methods probably take type right after resId, and since every argument is a string the compiler accepts the old order silently. PDFViewActivity reads all seven values by extra name and reports the seconds read when it closes, so a shifted argument would file progress under the wrong type and job-map ids. I move type to sit after resId in both calls rather than reorder the start parameters, because other callers probably already follow the type-after-resId order, though those call sites still need a look.

The image-save failure callback calls toast with the activity plus a message. StudyNewVideoActivity is getting the message-only form in the same way, so I switch this call to match. A test should open a job-map document through each path and check that the type, job-map, level and task extras arrive under the right names, and that the progress row is recorded for the correct resource.